The click handler that restarts the multiple-choice quiz and deletes entries from the user dictionary is hard to read. It casts view-binding fields to `TextView` or `Button` over and over. It passes the raw numbers 8 and 0 to `setVisibility`. It also casts the controller's activity, preferences and recycler view. Reviewers have to check each cast and recall what each number means. The code should use the fields directly and use named visibility values, so it reads plainly and matches the other screens. What users see must not change.

In the quiz-restart branch, this listener hides the result title, score, result label and the three result buttons. It then shows the progress text, the voice button, the three choice buttons and the next button. Only when `index == 0` does it also show the prompt and question text. It resets the counters, calls `prepareQuestions`, writes the "correct / total" progress string and sets the next button's text to "seterusnya". Finally it calls `nextQuestion`. The delete branch removes the tapped map from `activity.entries` and saves the list as JSON under "userAry" in the controller's preferences. It then calls `refreshItems` and, if the recycler view has an adapter, notifies it. Every binding access except the voice button's casts to a widget type, and every visibility call passes 8 or 0.

Nothing is broken at runtime, so this is a readability problem. The casts suggest the binding fields are loosely typed when they probably are not. The same kind of cleanup is happening in `UserDictActivity`, `Random3ClickListener`, `ActivityClickListener` and the add listener. Those places now call `setText` and `setOnClickListener` on binding fields with no casts, which suggests the binding classes already declare the concrete widget types. Before I drop each cast I still need to confirm the declared types of `resultTitleText`, `scoreText`, `progressText`, `nextButton` and the choice and result buttons. For the controller, I need to confirm that `activity` is typed as `UserDictActivity`, `preferences` as `SharedPreferences` and `recyclerView` as `RecyclerView`. If any of them is declared more loosely, that call will fail to compile rather than misbehave, so the compiler will catch it.

The code itself suggests two other routes, and I am not taking either. I could hoist a single non-null binding local and drop the repeated `if (binding == null)` checks. That changes control flow and error behaviour, so it is not a pure cleanup. I could also keep the numeric literals and explain them in comments, but `View.GONE` and `View.VISIBLE` say the same thing without the comment going stale. `View` is already available here, since the class implements `View.OnClickListener`. So I keep every null check and every statement in its current order. I only remove the casts and swap the constants.

The edge cases are mostly about staying equivalent. `View.GONE` is 8 and `View.VISIBLE` is 0, so each visibility state stays the same. When `index` is not 0, the prompt and question text still keep whatever visibility they had. The order of `prepareQuestions`, the progress string and `nextQuestion` stays as it is. The existing comments depend on that order: the total is read after preparation, and the question index is already 0 when `nextQuestion` runs. In the delete path, a map that matches no entry still leads to a save and a refresh. A missing adapter still skips the notify step.

After this, the `TextView` and `Button` imports in this file may be unused and can be removed if nothing else needs them. The other listeners and activities get the same treatment. `ActivityClickListener` still casts `entryField`, which probably needs the same look later, but that is outside this file.

A test should pin down the visible state after a restart with `index` 0. The result widgets should be GONE, the quiz widgets VISIBLE, the progress text "0 / 10" for a total of 10, and the next button text "seterusnya". With a non-zero `index`, the prompt and question visibility should be left untouched. For the delete path, the test should check that the entry is removed, that "userAry" holds the new JSON, and that notify happens only when an adapter is attached.